The debug-mode switch that many classes read, including the settings-panel getters, currently comes from AppFlags. It should be defined in a different, dedicated holder class, and every reader should use that one definition, with no change to how the app behaves.

Today each settings-tab getter reads AppFlags.debugMode. When the flag is set, getSNMPSettingTab and getGeneralSettingTab return their cached field at once, and getSMTPSettingTab skips building its panel entirely. With the flag clear, each getter builds its panel lazily and then returns the same instance on later calls. I only want to change where the flag is read from. Every branch and its polarity stays as it is, so the work in this file is a straight swap of the class reference in all three getters.

I could leave a forwarding field in AppFlags. I would rather point every reader at the new holder so there is a single definition. That means the same swap in all the other readers: the tree, trap, discovery, file-filter and expression code. I also need to check whether anything still uses AppFlags.debugMode. The flag may be a compile-time constant that callers inline, so every caller has to be recompiled together. For checks, the build should find no leftover references to AppFlags.debugMode. With the flag off, each getter should return a non-null panel, and the same instance when called twice.